The three-argument invoke in OutboundPickerComposable takes parameters called p1, p2 and p3, which hide what each one carries. Readers of the dispatch have to work out the roles. Names should show the scope, composer and changed-flags roles, matching the other composable lambda classes.

OutboundPickerComposable.invoke switches on selector. Case 0 calls outboundItemContent with first as a String, second as a k6.l_2, and the three incoming arguments cast to l1.b_2, g2.m and Integer. The default case calls peerStateColumnContent with a TailscalePeerData, an i1 and a k1.u_2 scope. The first argument is always the receiver scope of a content lambda, the second is the composer, and the third is the changed bitmask. Renaming them to scope, composer and changed makes each cast self-explanatory. These names are the same as in the other bd.q_2 dispatchers, such as ToolsComposableDispatch, SwitchedContentLambda and DashboardListLambda, so I use them here too rather than inventing different ones.

The Javadoc mentions p1 by name, so it has to say scope now, or it will point at a parameter that no longer exists. Parameter names don't affect the signature or the call sites, so behaviour is unchanged. A compile check is enough, plus a check that both selector branches still dispatch to the same functions.